After I edit a contact, save, upload and then choose "Recharger depuis internet", the reloaded data is not consistent. The list should show exactly the rows it showed after the edit, and the working copy of the fields should again hold one entry per contact. Today the reload probably leaves the modified-field lists empty or stale. Whatever the reload does to those lists, the edit screen must still load and save the right fields.

The edit screen builds 16 EditText fields in a loop over `_j` from 1 to 16. It adds each one to the scroll panel and stacks them by `_top`. `_buttonok_click` loops over the same range and writes each field's text into `main._champmodifie[_j]` at `main._no_modif`, with newlines replaced by "µ". It then sets `main._modif` and finishes. The real fix is in the reload path. There `_champmodifie[_i].Clear()` is replaced by a fresh, initialized `List` for each index. The cause is probably that the old list objects are shared, so clearing them in place wipes data the other code still relies on. This screen looks `main._champmodifie[_j]` up each time the button is clicked and keeps no reference to a list, so it writes into the new lists without any further change.

In this file I only rewrite the two loops into the form the rest of the project uses: step and limit are computed once as final locals, and the bounds test handles both directions. For step 1 and limit 16 the loops still visit 1 through 16, so the layout and the save behave as before. The point is consistency with loops like the reset loop, not a change in behaviour. The tests should pin the user-visible result. After edit, upload and reload, the rows string must equal the edited one, and `main._champmodifie[1]` must have size 4.